ResourceExtension still reaches the application context through `App.getContext()`. Now that `App` exposes its context as a Kotlin property, that accessor call should go, and callers of the color helpers elsewhere need idiomatic Kotlin calls. Resource lookups must keep returning the same values.

Today `Int.getColor()` and both branches of `Int.getFloat()` call `App.getContext()`. On Q and later, `getFloat()` reads `resources.getFloat` directly. Below Q, it fills a `TypedValue` through `getValue(this, outValue, true)`. `App` probably now offers `context` as a plain property, so those calls should read `App.context`. I could keep a `getContext()` shim on `App` for compatibility. I'd rather not, because it leaves two ways to get the same thing. The behaviour of both helpers, including the SDK branch, stays the same.

Several callers invoke the extensions as static functions, such as `ResourceExtension.getColor(color, context)`. That style does not resolve from Kotlin for member extensions of an object. Those sites should move to `with(ResourceExtension) { color.getColor(context) }` or an equivalent receiver call. Other uses of `App.getContext()` across the project still need a look. A test should check that `getFloat()` returns the same value on both sides of the Q check, and that `getColor()` matches `ContextCompat.getColor`.